The RF simulation TX table model is full of explicit casts that the compiler does not need. Optional chains that already yield a String, Double, Integer, Boolean or typed List are cast again before return, and the carrier provider lookup is cast after being requested by its class. The same pattern appears in the RX table model and in the bandwidth and frequency band cell editors. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the types are really what they seem. They should go, with no change in behaviour.

Every getter in this model that reads a per-row value follows one shape. It checks the row against the list size, then returns Optional.ofNullable(list).map(list -> list.get(row)).orElse(null), wrapped in a cast to String, Double or Integer. The lists are already typed, for example List<String> from getSelectedCellIdList() and List<Double> from getSelectedBandwidthList(). So the Optional is typed too, and orElse hands back the element type. The cast restates what the compiler already knows.

The per-antenna list accessors are the same. Each builds a typed newList and calls putIfAbsent on its map under getSelectedAntennaName(). It wraps the result in Optional, falls back to newList, and casts the whole expression to List<String>, List<Double> or List<Integer>. The cast is redundant only if the maps are declared with matching generic value types. I need to check the declarations of mySelectedCellIdMap, mySelectedFreqBandMap, mySelectedBandwidthMap, mySelectedTxArfcnMap and mySelectedCenterFreqMap. If any of them is raw, removing its cast breaks the build rather than tidying it. These methods also carry @SuppressWarnings("unchecked"). Once the casts are gone that may no longer be needed, and I should look at whether anything else in those bodies still needs it.

The boolean cases need a small extra thought. The cell index search and the simulated-cell check both end in a map to a boolean comparison, then orElse(false), with a cast to Boolean. Without the cast, the Optional<Boolean> result is unboxed straight into boolean. That result is never null, because equals and startsWith return primitives and the fallback is false. So unboxing stays as it was. getSelectedAntennaName is plain: it maps RFAntenna::toString and falls back to NEW_ANTENNA, already a String chain.

The carrier provider lookup is different from the Optional cases. Dropping the cast on PoseidonRuntime.getRuntime().getObject(RFCarrierProvider.class) only compiles if getObject is generic in the class it is given and returns that type. That is probably so, but I need to check its signature before relying on it. The same lookup appears in the TX bandwidth editor and the frequency band editor, so those two should change in the same pass. The RX table model has the same Optional-with-cast accessors and the same antenna-name getter, so it should be cleaned the same way. That keeps the two models alike and does not leave half the warnings behind.

I could also reshape these accessors. The null check on the list is already implied by the size check before it, and putIfAbsent could become computeIfAbsent. But that changes structure, and the goal here is only to drop noise without touching behaviour. Each return expression keeps its exact evaluation order and fallback; only the cast is removed. Nothing changes at runtime. The casts were either no-ops or checks that could not fail, given the declared types.

The main check is that everything still compiles with no new unchecked or raw-type warnings. Behaviour tests should pin what callers depend on. An out-of-range row in the cell id, band, bandwidth, ARFCN and center frequency getters still returns null. Repeated calls to a list accessor for the same antenna return the same stored list, so edits persist. A cell id starting with SIMULATED_CELL is still recognised, and a null entry in myAntennaCells is skipped rather than throwing. ARFCN validation should still reach the carrier provider for a fully filled row.